The Firestore result observer for remote engine commands no longer fits the rest of the dashboard code. It logs through a helper with an unclear name, `l0.a.a.a`, where the rest of the app uses Timber. Its engine-delay bookkeeping also reads dashboard, vehicle and preference fields under names that the dashboard flags and `SessionUtils` do not use. The observer should build against the current names. It should keep saving the engine delay value for the currently selected vehicle and log the same messages as now, so that remote engine start, extend and AC results keep working.

When a `FireStoreRemoteModel` arrives with event status "success", the observer logs the request type and removes the result document and its listener. It then branches on the request. For an engine start with a callback it logs the delay status and tries to save a string made of the formatted current date, the request id, the saved "ENGINE DELAY VALUE" preference (empty if none) and the selected vehicle's number, joined by dashes. The "extend" action, the plain engine status and "AcOnOff" each log a line and update `DashboardFlags`. A failure description also logs "failed 3".

Two things are stale. Every log goes through `l0.a.a.a`, a helper with an unclear name. The rest of the codebase logs through Timber: `SessionUtils` already calls `timber.log.Timber.d` and `Timber.i`. The delay bookkeeping reads `dashboard.loginResponse`, `DashboardFlags.selectedVehicleIndex`, a `vehicleNumber` field and `SessionUtils.preferences`. `SessionUtils` exposes `mainPrefs`, opened on "MyPref". `DrawerToggle` already refers to `DashboardFlags.selectedVinPosition`. So this file is out of step with the classes it depends on.

For logging, I switch each call to `timber.log.Timber.d` and keep every message and format argument as it is. Timber's `d` takes the same printf-style message with varargs, so "Request Id==Firestore%s" with `requestType` and the delay-status line with `callback` still format the same way. The concatenated engine-status message has no arguments, so it goes through unchanged. I use the fully qualified name, as `SessionUtils` does, rather than adding an import just for this. Debug level matches the former calls, all of which look like plain trace output. Whether a Timber tree is planted at application start, so that these lines actually appear, still needs a look.

For the delay value, I read `dashboard.loginData`, index its `vehicleDetails` with `DashboardFlags.selectedVinPosition`, and take the vehicle's `vehRegNumber`. The preference comes from `SessionUtils.mainPrefs`. I keep the null guard on both `loginData` and `vehicleDetails` so that a missing login skips the save instead of throwing. I also keep the surrounding try/catch, which still covers an index past the end of the list or a null element. I don't restructure the method or add a helper, because nothing beyond renaming is wanted. The field names still need checking against `DashboardFlags` and the vehicle model class, since other files are being adjusted alongside this one.

The string passed to `saveEngineDelayRealValue` keeps the same shape: date, request id, delay and registration number, separated by dashes. The delay part is empty when no preference is stored, so two dashes sit next to each other in that case. Whoever reads the saved value back depends on that layout, so the order and separators stay exactly as they are. `SessionUtils` now parses its MPIN date with `Locale.ENGLISH`, while the formatter here has no locale. That pairing deserves a separate look, but it is not part of this rename.

A test should drive a successful engine-start result with a populated `loginData` and a non-default `selectedVinPosition`. It should then assert that the saved value ends with that vehicle's `vehRegNumber` and contains the request id and stored delay, in that order. A second case with `loginData` null should show that no value is saved and that the pending and engine flags still update. The "extend" path should still clear `engineRequestPending`, set `engineExtended` and call `setEngineExtendFlag(true)`.